The update check works, but its names mislead. The callback passes opaque locals to the dialog, and the dialog calls its flag "soft update" when true actually means a forced update. Readers can easily invert the logic. The wanted outcome is names that say what they mean, with behaviour unchanged.

When the server reports a version newer than "1.0.4", the callback builds two values and calls showUpdateDialog. One is a description string that falls back to empty text when it is null. The other is a boolean that is true only when forceupdate equals exactly 1. Those locals are called str and z, which tell the reader nothing. On the dialog side the flag is named isSoftUpdate, yet the dialog offers Skip and calls setCancelable(true) only when the flag is false. So true really means "forced", and the name says the opposite. The fix is a pure rename: description and isForceUpdate in the callback, and isForceUpdate as the dialog's parameter.

I am not flipping the boolean's meaning to fit the old name. That would mean touching the forceupdate == 1 check and the dialog branch together, with more risk and no gain. Any other callers of showUpdateDialog probably need a look, but positional arguments are unaffected. A test should pin that forceupdate 1 gives no Skip button, that 0 or any other value offers Skip, and that a null description gives an empty message.